The live room's actives carousel should be driven by the shared banner pager adapter rather than its own dedicated adapter. The "event_live_active_display" usage report must keep working when pages change, including when the carousel wraps around past its real item count.

Right now ActiveViewPageChangeListener casts the mainPager adapter to LiveRoomActivesPagerAdapter from the adapter package and calls getItem(position). From that it reports "event_live_active_display" with the item's usage and records the position in uploadIndex. The load listener does the same with getItem(0) for the single-page case. We are moving to app.adapter.BannerPagerAdapter. I will import it under the old name so the cast stays untouched.

That adapter exposes an items list, and pager positions can go past its size. So I take the item at position modulo items.size, and I return null when the list is empty so the existing active?.let guard skips reporting. The load listener uses items.firstOrNull() in the same way. Adapter setup elsewhere probably needs switching too. A test should check that a position beyond the list reports the wrapped item's usage, and that an empty list reports nothing without crashing.